Command classes such as SetParam set their lifecycle state with bare integers: 2 once the command is sent, 4 on success, 5 on failure. A reader cannot tell what these numbers mean without looking elsewhere, and a wrong number would pass unnoticed. Every command should use named states so the lifecycle is readable and consistent.

Today SetParam calls setState(2) in onCommandSent, setState(4) before callback.onParamSet() when it gets an ACK, and setState(5) on a NACK, on an unrecognised response, and in onCommandSendFailed. The same numbers appear across the other SmartPadCommand subclasses, including FirmwareChunkUpload, FileUploadCommand, GetFilesCount, GetFileInfo, SetDeviceName and GetSupportedParams. FirmwareChunkUpload even carries a comment that spells out "state 4" and "state 2" in words. The numbers probably line up with a state machine in the base class, but nothing at the call sites says so. I'll use STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, inherited from SmartPadCommand, rather than defining constants in each class, so every command shares one definition.

The aim is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces: STATE_SENT for 2, STATE_COMPLETE_SUCCESS for 4, and STATE_COMPLETE_FAILED for 5. I also keep each setState call before its callback, as it is now. The FirmwareChunkUpload comment needs rewording to use the names. Other numeric literals, such as the 0xBB tag in SetDeviceName, can get named too. A test should check that SetParam reaches the sent state after send, the success state after an ACK, and the failed state after a NACK or garbage.